The live-host debug screen has fallen behind the shared dialog and network helpers. Other screens already use the renamed dialog button-style setters and the current network-type lookup, but this activity still calls the old names, so it no longer builds with the rest of the app. It should build against the current helpers and behave as before. The exit confirmation and the "live stream interrupted, reconnect?" dialog should keep their labels and colours, and the stream should still reconnect when the network type changes during a push.

Right now the activity reads its starting network type in setup with NetworkType.getType and stores it in networkType. The connectivity receiver compares that stored value with a fresh getType call. When they differ, it updates the field and, if pusher is non-null and pushing, tries to reconnect. The two dialogs, confirmExit and the lazily built confirmDialog, set their buttons through setNegativeButton and setPositiveButton with a CustomDialog.ButtonStyle built from a string and gray_39. The dialog API now uses setNegativeStyle and setPositiveStyle, and PreviewVideoActivity and RequestOpenEnterpriseShop already call those. The network helper now exposes getNetworkType, which returns 0 for none, 1 for Wi-Fi and 2 for any other connected type. The old calls here are left over from those renames.

I could add compatibility aliases in CustomDialog or NetworkType so the old names keep working. That would leave two names for the same thing after every other caller has moved, so I'd rather rename the calls at each site. The ButtonStyle arguments, the click listener and the positive-button branch that calls finish() stay exactly as they are. The receiver's check for a change and for an active push stays too, and only the lookup call changes.

There are a few edge cases. getNetworkType returns an int and the receiver compares it with !=, so networkType probably needs to be an int field, and that still needs a look. The new NetworkType class lives in the live.chat package, so I need to confirm this activity imports that class and not some older one. Going from connected to no network now reads as NONE. That counts as a change, so a reconnect is attempted while pushing, and I need to check whether that matches what the old getType returned. I also need to search the project for any remaining getType or setPositiveButton(ButtonStyle) callers.

A test should pin down the mapping: no manager or no active network gives NONE, Wi-Fi gives WIFI, and any other connected type gives MOBILE. It should also check that the receiver reconnects only when the type actually changes while a push is running, and that it still updates the stored type when no push is running. Finally, it should check that confirming the exit dialog finishes the activity.